The online customer service chat screen no longer fits the rest of the app. It still hooks into setup steps and uses web page tracking and permission helpers that the shared screen base and its sibling screens have moved away from. As a result it probably fails to build, or its setup never runs. Opening the chat should again show the "在线客服" title, load the configured service URL, respond to the icon tap, report page loads and progress like other tracked screens, and ask for storage access before the file chooser opens.

Right now ServiceChatActivity overrides initListener to attach the icon click handler and initData to set the status bar, title, current URL and WebView clients. Both carry @Override, so they must match the hooks that BaseActivity declares. Other screens such as JointMemberActivity already override initView, which suggests the base class now calls initView and a listener-binding hook, probably bindListeners, and no longer knows initListener or initData. The activity also calls WebViewTracker.trackPageLoad and trackProgress and reads CommentApi.PERMISSIONS. New dialogs elsewhere track through ClickTracker, so the old tracker and config references are probably stale as well.

I could add the old hook names back to BaseActivity as stubs that forward to the new ones. That would keep two lifecycles alive and hide the mismatch in every other screen, so I'd rather move this activity onto the hooks the base class drives. The bodies stay as they are: initView does what initData did, and bindListeners does what initListener did. Page-load tracking goes to ClickTracker.trackLoad with the same view and URL, and progress goes to ClickTracker.trackProgress. The file chooser takes its list from PermissionConstants.storagePermissions. I still need to check that this list is the storage set the chooser expects and that ClickTracker has those exact signatures.

The existing behaviour around the edges must not change. shouldOverrideUrlLoading still stores the URL and returns false. The initial tracking call is still skipped when the configured service URL is null. The permission loop still asks for the first missing permission and opens the chooser only once every permission is granted. A test should launch the activity and check that the title is "在线客服", that the WebView loads the service URL, and that the icon has a click listener. That shows the renamed hooks are really called.